In BrowserPage's TitleBar constructor, the last parameter is called just `i`. It is the info text view, which is only shown and hidden together with the search views. The one-letter name hides that, so the constructor is hard to read. Give it a descriptive name without changing behaviour.

The TitleBar constructor takes a title, search, separator, help text, change-retailer button and a final View named `i`. That view is not stored as a field. It goes straight into the `search_views` array, as its last element, after search, separator, helptext and change_retailer. A comment explains that the last view is the info text, but the parameter name says nothing, so readers have to rely on the comment. I'll rename the parameter to `infotext` and use it in the array initializer. The other parameters keep their short names, since each is assigned to a clearly named field right away. Only `i` is never stored, so only its name has to carry the meaning.

This is a pure rename inside the constructor. Callers pass arguments by position, so no call site has to change. The array order and contents stay the same, and so does the show/hide behaviour. No new test is needed. The check is that the code compiles and the search views still toggle together with the info text.